The switch on dataType in XmlTransformationService branches on bare SQL type codes such as 3, 91–93, 2004 and 2005. Readers have to know the JDBC numbering to see which types get which handling. The cases should name their types so the mapping logic is readable and less error-prone.

The switch in XmlTransformationService sets the scale for decimal columns to length minus one. It skips date, time and timestamp nodes when the pattern type is 1 and there is no pattern. It leaves array BLOB and CLOB values unmapped. All of this is keyed on raw integers. Those integers are the java.sql.Types codes: 3 is DECIMAL, 91–93 are DATE/TIME/TIMESTAMP, and 2004/2005 are BLOB/CLOB. Since the values are compile-time constants, swapping in Types.DECIMAL, Types.DATE and the rest keeps the switch valid and its behaviour identical. I prefer the standard JDBC constants over local named constants because the codes already come from JDBC. I need to check that java.sql.Types is imported in this file. The same cleanup belongs in ParallelDbBuffer and PatternTool, which also switch on raw java.sql.Types codes such as 91–93. A test would confirm each branch still triggers for the same type codes, for example that DECIMAL still gives scale length−1.